The playlist model and its loader and expander are moving to one consistent vocabulary shared by every playlist manager in the project. This manager still uses the old names for the playlist's identifier, title and cover image, for the loader's cancel state, failure check and playlist factory, and for the expander's expand-then-get step. Once the model changes, this class no longer compiles and its load, cancel, expand and broadcast paths break. It should work against the updated model with exactly the behaviour it has today, in line with the other managers.

Right now this manager talks to the playlist classes in the old terms. To cancel, it sets `playlistLoader.state` to `LoaderState.TO_CANCEL`, both in `onDestroy` (skipped while saving, so a save can finish) and when `ACTION_CANCEL` arrives. After `playlistLoader.load(this, filename)` it returns early if `isCancelled()` or `hasFailed()`. If the file passes the `maxAge` check it calls `createPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.title`, copies `author`, `coverImage`, `description` and `creationTime`, then calls `expand(...).getPlaylist()`. Both broadcast helpers put `playlistId` into `EXTRA_PLAYLIST_ID`.

The need is not a bug in the logic. The playlist model is being renamed, and the sibling managers are moving at the same time. The playlist identifier becomes `id`, the title becomes `name`, and the cover image becomes `artwork`. The loader's enum becomes `State`, its failure check becomes `hasError()`, and its factory becomes `buildPlaylist`. The expander gets tracks through `addTracks(...)` and finishes with `build()`. This class has to follow or it stops compiling. I want a straight rename at every call site and no change to control flow. The status changes, the early returns, the `maxAge` handling and the broadcast order should all stay as they are. That keeps the change easy to review next to the other managers.

One spot is not purely mechanical. This file writes `TO_CANCEL`, a request-style value, while the other managers already write `CANCELLED` and are being moved to `State.CANCELLED`. The new enum gives me `CANCELLED` as the value to use, so that is what I set in both places. The other managers already treat assigning `CANCELLED` as the cancel signal, so this probably matches what the loader expects. Still, I should check how `load` inspects `state` while it runs, to confirm that a cancel arriving mid-load is seen and that `isCancelled()` reports true afterwards. If the loader treated `TO_CANCEL` differently, for example as "stop at the next checkpoint", that difference is gone. I will read the loader before relying on it.

I could add deprecated aliases on `Playlist` so old callers keep working. That would leave two vocabularies in use, and every manager is being updated together anyway. I would rather have the compiler flag each site, which is what a clean rename does.

Edge cases stay where they were. The SAVING guard in `onDestroy` must still protect an in-progress save. The cancelled branch during expansion still broadcasts an error, now naming `playlist.id`. `newPlaylistId` is captured up front so error broadcasts can name the playlist even when expansion yields nothing. The resource IDs still default to 0, and `getStringArray` throws on that, which is untouched. Beyond `Playlist` itself, any receiver that reads these broadcasts or calls `getSharedPlaylist` and touches playlist fields will need the same renames. That still needs a look.

A test should cover four things:
- After `ACTION_CANCEL` or `onDestroy` outside SAVING, the loader's state is `State.CANCELLED`; during SAVING, `onDestroy` leaves it alone.
- A load that reports `hasError()` returns without building a playlist or setting FRESH.
- A fresh load yields the built playlist, and a stale one sets STALE.
- An expansion passes the source's id and name to the expander, carries `artwork` and the other copied fields over, and the loaded and expanded broadcasts put the playlist's `id` into `EXTRA_PLAYLIST_ID`.